Several screens configure the two-button dialog using names like bodyText, detailText, positiveButtonText, negativeButtonText, hidePositiveButton and buttonListener. The dialog doesn't understand those names, so those callers fail to build. They should work and configure the same dialog, without changing the existing settings.

DoubleButtonDialog exposes its settings under its own names: titleIcon, image, title, subtitle, leftButtonText, rightButtonText, isTitleBold, isSubtitleBold, leftButtonDisable and listener. The other screens use a different vocabulary, in which the positive button is the left one and the negative button is the right one. Renaming the fields would break every existing caller, and so would rewriting all the other call sites. I'll add alias properties that delegate straight to the existing ones with Kotlin property-reference delegation (by ::leftButtonText and so on). That way reads and writes go to one backing field and the two sets of names can't drift apart.

bodyText can't simply delegate. Its getter calls title?.toString(), so title is probably a CharSequence rather than a String. bodyText therefore gets an explicit getter and setter, and a null title reads as null. A test should set each alias and check that the underlying property changed, and the reverse. It should also cover the bodyText round-trip, including null. Other views get matching property-style accessors in the same spirit.